Activities declare through their attribute config whether the status bar should be visible. The edge-to-edge setup in EngineActivity ignores this, so screens that ask for no status bar still show one. Those screens should start with the status bar hidden.

Right now EngineActivity calls enableEdgeToEdge with a transparent SystemBarStyle. That makes the bars transparent and lets content draw behind them, but it never hides anything. So attr.isStatusBarVisible is read nowhere in this setup, and a full-screen page still shows the clock and icons over its content. I'll make the check right after enableEdgeToEdge, in the same place. When the flag is false, I hide WindowInsetsCompat.Type.statusBars() through WindowCompat.getInsetsController(window, window.decorView). The other way would be the old FLAG_FULLSCREEN or systemUiVisibility flags, but those are deprecated, and the compat insets controller fits with edge-to-edge across API levels.

I'm leaving the navigation bar alone, and the transient-reveal behavior too. Screens that keep the default still get the status bar, because the call only runs when the flag is false. Other subclasses may have been hiding the bar themselves; that still needs a look. A test should start an activity whose attr sets the status bar to not visible and check that the insets controller reports the status bars hidden. A default activity should keep them visible.